When the user picks a custom projection from a .prj/WKT, converting coordinates to and from it uses the wrong stored value. It reads a separate field instead of the WKT the app actually keeps as the active CRS. Conversions with a custom CRS should use that saved WKT so that displayed and entered coordinates match what the user chose.

In CoordinateUtils, both conversion paths check MapsActivity.useCustomPrj. One goes from the active CRS back to lat/lon, and the other goes from EPSG:4326 to the active CRS. When the flag is set, each builds a GeodeticCRS with factory.createFromPrj(MapsActivity.customPrj). MapsActivity also has customWktValue, and its comment ties the active CRS to the "myPref" keys CRSValue, isWKTValue and WKTValue. That suggests customWktValue is the field that really mirrors the stored WKT, while customPrj is a redundant duplicate that can drift, for example stay empty. I will point both createFromPrj calls at customWktValue and drop customPrj from MapsActivity, so only one source remains. Keeping both fields synchronised would just preserve the ambiguity.

CoordinateUtilsTest sets customPrj in resetCrs and wktRoundTrip, so those need to switch to customWktValue. The round-trip test with the UTM zone 17N .prj text should still pin down that converting forward and back through the custom WKT returns the original coordinates. Any other code that still writes customPrj will need a look.